The result-dispatching observer is hard to read and maintain. It implements a project-local Observer interface, not the AndroidX lifecycle one that LiveData expects. Visibility is set with bare numbers such as 8 and 0, and one comment exists only to say what they mean. A raw server code, 102700, is compared directly. Several locals are assigned and never read. We want this class to read like ordinary Android code: the standard lifecycle observer, named visibility constants and a named response code. Its runtime behaviour must stay exactly as it is today.

ResultDispatcher is one switch inside onChanged(Object). Each case casts obj and the stored target to a concrete type, then updates views, logs or reports trace events. It implements com.jalrovik.common.Observer, and the @Override comment names that interface. The behaviour is fine. The readability problems are these: setVisibility(8) and setVisibility(0) appear throughout, backed by a comment that explains the numbers; case 15 compares against 102700; and there are locals like traceTag = TraceManager.TAG or i9 = AcLoggedDeviceAuthActivity.DEFAULT_FLAG that nothing reads.

The interface swap matters most. These dispatchers are fed from MutableLiveData, which is already imported from androidx.lifecycle. Implementing androidx.lifecycle.Observer lets the class go straight into observe() with no bridging type. Because the class implements the raw type, onChanged(Object) still overrides the generic onChanged(T), and the body doesn't change. The other dispatchers, DispatchObserver and the second ResultDispatcher, get the same import swap. After that I still need to check whether com.jalrovik.common.Observer has any users left, and whether any call site registers these objects through an API that expects the old interface.

For visibility I'll use View.GONE and View.VISIBLE and delete the comment, since the names now say what it said. Nothing in these hunks shows an android.view.View import for this file, so I have to confirm one exists or add it. The other file that gets the same cleanup needed one added. For the code check in case 15, the log line already calls it TOKEN_QUERY_RESULT_ALREADY_VALID, so I'll compare against CodeConstant.Net.TOKEN_QUERY_RESULT_ALREADY_VALID and import CodeConstant. I need to confirm that this constant exists and equals 102700, because any other value would quietly change when the token is marked valid and the dialogs close. I'll leave the other inline comments alone. They describe branch behaviour, not numbers.

Deleting the dead locals needs a closer look. TraceManager.TAG is probably a compile-time constant, so reading it has no effect, and the next line touches TraceManager.Holder.INSTANCE anyway. The DEFAULT_* fields belong to the same activity class that obj2 is cast to on the next line. That instance already exists, so its class is initialized, and dropping the read can't change initialization order. The getClass() calls that follow stay where they are, because they still act as the null check on the target.

I'm not choosing the lighter fix of keeping the numbers and improving the comments. Named constants are the standard Android idiom, and lint recognises them. The same cleanup runs across the other dispatchers too, so keeping this file consistent with them matters more than keeping the change small. I'm also not renaming the case variables or restructuring the switch here. That would grow the review surface without fixing anything in this class.

A test should feed each touched case through a MutableLiveData observed by this dispatcher and assert the same outcomes as today. For case 1: an empty name mask reports "fail" and shows the load-failed state, while a non-empty mask hides loadStateView and statusAnimView and shows userNameView and switchAccountView. The brand-logo cases should toggle text against image based on whether the URL is empty. Case 18 should show the empty view for a failed response, null data or an empty list. Case 15 should act only on code 102700, and only if setTokenValid succeeds. The one-key login SIM case should show switchSimView only when there is more than one SIM.